Several static helper overloads named `m` in this outline class forward to platform or library calls, but their parameters are named `i`, `i2` and `iArr`. The names say nothing about what each value means. That makes it easy to mix up the notification id and the foreground service type, or the default style attribute and the style resource. The parameters should have names that say what each argument is, and the doc comments should match, so readers and callers can tell the arguments apart.

Right now each `m` overload just passes its positional arguments through. The ViewPager2 one forwards `context, iArr, attributeSet, typedArray, i, i2` to `saveAttributeDataForStyleable`. The SystemForegroundService one forwards `i, notification, i2` to `startForeground`. The Uri one builds a `JobInfo.TriggerContentUri` from `uri, i`. Only the comments explain the ints. The startForeground comment even has to say the last int is separate "from the notification id in i", which is a sign the names aren't doing their job.

The fix is to rename the parameters to match what the callees expect. For ViewPager2 that's `styleable`, `defStyleAttr` and `defStyleRes`. For startForeground it's `notificationId` and `foregroundServiceType`. For the content trigger it's `flags`. I'll also update the startForeground comment so it refers to `notificationId` instead of `i`. I'm keeping the overload names, signatures and argument order exactly as they are, so callers don't change. I'm not touching the other overloads near these either, such as the `List, Uri` builder and the `m_2`/`m_3` helpers.

Java parameter names aren't part of the call signature, so behaviour should stay the same. The risk I do need to guard against is putting two same-typed ints in the wrong order while editing. The `defStyleAttr`/`defStyleRes` pair and the `notificationId`/`foregroundServiceType` pair are the ones to watch. A test could pass distinct values through each helper and check they reach the target in the same positions. Mostly the fix just needs a careful read to confirm the forwarding order hasn't changed.